Code in the same package as PayFragment, such as separate listener or callback classes, needs to start the no-password check and submit a payment with a password. Both methods are private today, so that code cannot call them. They should be reachable within the package without joining the public API.

PayFragment keeps two steps of the pay flow as private methods. checkNoPwdAndPay(boolean havSetting) reads the no-password amount from WalletEntity.getUser().getNoTradPwdSetting() and parses it inside a try. submitPayment(String password) shows the "处理中..." progress and casts the static PayFragment.billOrder to BillOrderDetailEntity. Package code outside the fragment has no way to trigger either step. I'll drop the private modifier and leave both package-private. I won't make them public or protected, because nothing outside the package should drive payment directly. Their bodies stay exactly as they are.

One thing matters for new callers. submitPayment depends on billOrder already holding a BillOrderDetailEntity, as its own comment says. A caller that runs before the order is loaded will not fail at that cast if billOrder is still null, because casting null does not throw in Java. I still need to check which package classes will call these methods and whether they can run before loading finishes. A test should call both methods from a class in the same package and confirm the pay behaviour is unchanged.